The generated read schemes in com.mimeza.protocol test field types against bare numbers: 0 for the end of a struct and 12 for a nested struct. Readers have to know Thrift's type codes to follow them. The comparisons should use Thrift's named type constants throughout the package, with the parsing behaviour left exactly as it is.

In ProfileResponseStandardScheme, the read loop keeps going while field.type != 0. For ids 1 and 100 it builds a nested struct only when field.type == 12. Sibling schemes do the same, and some of them add comments explaining that 0 ends the loop or that 12 marks a nested struct. Thrift already names these codes as TType.STOP and TType.STRUCT. Using those constants makes each check read as its meaning, and the explanatory comments stop carrying the load. I'll import org.apache.thrift.protocol.TType and swap each literal for the matching constant. That includes the one written with a (byte) cast in ForgetPasswordArgsStandardScheme.

The constants are bytes with the same values, 0 and 12, so every comparison and its control flow stay as they are. Mistyped fields still fall through to the skip path. The same swap is needed in the other StandardScheme classes across the package. The one risk is picking the wrong constant. A round-trip test should pin this down: a struct holding a nested struct must still read back, and a field id that arrives with a non-struct type must still be skipped.